The class that turns an events count into a graph request refers to its reactive and runtime helpers by short, unclear names such as s.b.c0.n, s.b.u_2, u.x.c.j.e and u.r.h.a_4. Nobody can tell from reading it which library types it uses, and it does not line up with the RxJava and Kotlin runtime types used elsewhere. It should refer to those libraries by their real, fully qualified names, so the code is readable and builds against the standard dependencies. The mapping behaviour must stay exactly the same.

GraphRequestMapper implements a single-method interface and receives an Integer events count. It null-checks its captured presenter, interval and metric type, and the count itself, through u.x.c.j.e, which carries the parameter name. A zero count returns an already-completed single holding a GraphsData with an empty list, count 0 and a null atomic flag, and no network call is made. Any other count picks either statsApi.getMetrics or statsApi.getGraphs. The first result is mapped through MetricsMapper, the second through GraphsResponseMapper. Then u.x.c.j.d checks the chosen request, and the request is mapped through MetricEventFilter. Every one of these helpers goes by an unclear short name, which makes the file hard to follow.

From how each one is used, I can tell what it stands for. The interface matches io.reactivex.functions.Function. The request type is a Single. j on a Single is map, and in the sibling TagPairingMapper, g becomes flatMap alongside it. The checks e, c and d line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, because their argument shapes match: a parameter name, no message, and an expression description. The empty list is kotlin.collections.EmptyList.INSTANCE, and s.b.d0.e.f.k is SingleJust. The neighbouring mappers use the same names: MetricEventFilter, EventsCountMapper, TagNameValidationMapper, TagPairingMapper and NameLengthValidator. So this class should be brought in line with them rather than handled differently.

I write fully qualified names inline and leave the imports alone, because this class and EventsCountMapper already spell types out that way. Importing them would also work, but it would change more for no gain. I am renaming only. I do not want to rewrite the zero-count path with a factory like Single.just, because the aim is the same objects. Constructing SingleJust keeps that guarantee exactly.

Some edge cases need to survive. metricType.getMetricTypeString() can return null, so the checkNotNull before getMetrics has to stay. The interval is still sent as String.valueOf(interval.durationMillis), so 300000 goes out as "300000". The message strings passed to checkNotNullExpressionValue stay as they are. The chain order must stay the same too: first the branch-specific mapper, then MetricEventFilter with eventsCount and the atomic flag. The other classes implementing the same interface probably need the same treatment, and any leftover references to the old names still need a search across the project.

A test should pin down several things. A zero count yields a single that emits GraphsData with an empty list, count 0 and a null flag, and calls neither API method. The atomic branch calls getMetrics with the user id and the metric type string. The non-atomic branch calls getGraphs with the duration rendered as a decimal string. Passing a null count should fail fast with "eventsCount" as the parameter name.